The sign-in client factory in app.auth is written against opaque type names such as a_2.a_3, a_2.f_2, y2.d_2, c_2.a_2, c_2.b_2 and i_2, and its builder method is simply named a. That makes it hard to read and to check against the Play services client-builder contract. It should use the readable Play services types and method name and keep its behaviour exactly the same.

Today SignInClientFactory extends com.google.android.gms.common.api.a_2.a_3 and overrides a(...). That method casts the options object to GoogleSignInOptions and returns a new i_2 built from the context, looper, settings, options and both callbacks. The method has the builder's shape, but every type in its signature has an unclear short name, so a reader cannot tell what it overrides.

The sibling factories (AuthClientFactory, ProxyClientFactory) and AuthApi are moving to Api.AbstractClientBuilder, Api.Client and ClientSettings, and AuthClientFactory also to the GoogleApiClient callback interfaces. This factory should match them so all builders share one contract. I only rename. The parent becomes Api.AbstractClientBuilder, the method becomes buildClient returning Api.Client, the settings parameter becomes ClientSettings, the callbacks become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the sign-in client becomes zbe.

The cast stays as it is. A null options object still passes through as null, and a wrong type still throws ClassCastException, as the comment says. zbe's constructor probably needs to accept the same argument order; that still needs a look. A test should pin down three things: buildClient returns a zbe for valid options, it passes null through, and it throws ClassCastException for other option types.